On the order contact screen, the phone area-code spinner gets out of sync with the selected country. If I pick a country that has no area codes, the city-code list keeps showing the previous country's entries, and the stored city code stays stale. Also, when an existing contact phone is stored in the "country#city#number" form, the screen fills the country-code spinner with the wrong list. The city codes shown and saved should always match the chosen country.

In the country spinner's selection handler, `codelist` is only reassigned and pushed into `areaCodeAdapter` when `getArea_codes().get(country)` is non-null. For a country with no entry, the old list stays in the adapter and in `codelist`. Even for a valid country, `citycode` is never updated here, so the value later saved probably reflects whatever was selected before. I'll set `codelist` to an empty list in the missing case. I'll also refresh the adapter unconditionally after the branch. Then I'll recompute `citycode` from `phonecityspinner`'s current position, clamped to 0 and to `codelist.size() - 1`, and null when the list is empty so no index is read from an empty list.

When loading `housebean`, the code always calls `initAllCellCountryCodeSpinner`. The branch that parses the phone with `#` splits out a city part, so that form needs the country list that has area codes, which `initCountryCodeSpinner` sets up. I'll choose between them by whether the cellphone contains `#`. I still need to check that the later index lookups in the `#` branch match that list. A test should cover switching to a country without codes (empty adapter, null citycode), switching back, and loading a `#`-formatted phone.